The photo wallpaper code reads its settings (drag, click, border, background type, colour and image, photo count, frame rate) through a helper class whose name suggests an AppCompat internal and whose methods have one- or two-letter names. Nobody can tell which setting each call returns without opening the helper. The settings code should be readable, with each lookup saying which setting it reads, and the wallpaper should behave exactly as it does today.

Right now the render state's constructor fills isScrollEnabled, isLoopEnabled, showTitle, colorType, colorValue and photoCount through calls like AppCompatDelegateImpl.i.q0, p0, X, M, K and s0. Those names are unclear and say nothing about the settings behind them. The renderer's refreshSettings and the settings activity make the same calls, so one place that reads a key and another that writes it can't easily be checked against each other. Renaming methods on the existing class in place would still leave a class name that looks like framework code. So I'm creating a plainly named utility class, AppUtils, with descriptive static helpers: isDragEnabled, isClickEnabled, isBorderEnabled, getBackgroundType, getBackgroundColor, getPhotoNumbers, getPreferences and getFps. I'll route every caller through it.

The mapping has to stay exact. isScrollEnabled reads the drag setting and isLoopEnabled reads the click setting, as before. I'm keeping the field names and only making the sources readable. The derived logic doesn't change: a null colorType still selects image mode, the clear colour still drops alpha, and a photo count of zero or less leaves the list empty. PhotoRenderer and PhotoActivity need the same swap, including the frame-interval division by the fps value. Any remaining users of the old class still need a look before it can go. A test should check that each new helper returns what its old counterpart returned for the same stored preferences, and that refreshSettings produces the same state as construction.